In the Select data dialog, a display name typed into a box is lost as soon as the user opens the rename dialog or the Format dialog. On returning, the boxes show the stored names again. Only names given through the rename dialog survive, and only when returning from its OK. Users who edit a box and then rename or format another item have to type their edits again. Names pending in the boxes should reappear unchanged after either dialog, alongside any rename the rename dialog just made. As before, nothing is committed until Select data's OK.

Today `BuilderSelectDataDialogAction` only looks at the session's "builderSelectDataRenamedNames" when a rename bean came back. It copies those names only when the node is valid and the lengths match exactly. It then stores the resulting names back in the session, or null when there was no rename. So the session array holds only what earlier rename-dialog visits produced. Text typed into a box never reaches the server before a dialog opens, and the Format dialog has no way to carry anything at all. That is why "Area" typed for Region disappears.

I want the dialogs' links to take the box values along as a "names" parameter. `BuilderSelectDataRenameDialogAction` and `DefineFormatAction` will each put those values into "builderSelectDataRenamedNames". Select data then reads that attribute unconditionally and removes it, so the names are shown once. It copies them over the bean's names when there are at least as many as the bean has, and it applies the rename on top only when the rename check passes. Select data stops writing the attribute itself. The opener is now the only source, which avoids stale arrays from earlier visits. The links on the Select data page probably need to gain the "names" parameter, and I still need to check that.

There are edge cases. If a link carries no names, `getParameterValues` returns null and nothing is copied. A shorter array is ignored rather than partly applied. The test should type Region's box as "Area" first, then go through a rename, a Format OK and a second rename. It should assert that "Area" and "Goods" are both still in their boxes at the end.